The shared state uses two generic names, `AppState.tempText3` and `AppState.tempText8`. One holds the list type the user is currently viewing. The other holds the list type an item is being added to. Because the names say nothing about their meaning, several screens carry comments just to explain them, and the add-item and list-filter code in the catalog, product list, search and recent purchases screens is hard to read and easy to get wrong. These two values should have names that state their purpose. Behaviour must stay exactly the same: the same fallback, the same filtering and the same reset.

Today `AppState.tempText3` is the active list type. Every screen that rebuilds the purchased view after adding an item filters `AppState.shoppingList` with it, keeping only products whose `getList_type()` is non-null and equals `tempText3`. While filtering, `selectedTab` is set to the matching category's index in the full `shoppingList`. `AppState.tempText8` is the list type for an item being added. In `addItemOnline`, and in the equivalent add paths of the other screens, it falls back to `tempText3` when it is null or empty. After a successful add it is reset to `""` along with the other temp fields.

Nothing is broken in how these values flow. The trouble is that the names carry no meaning. The code already admits this: comments such as "tempText8 falls back to tempText3 when it is null or empty" and the RecentPurchasesFragment example "with tempText3 = T" exist only to translate the names. Calling them `activeListType` and `addItemListType` lets the code explain itself, and the comments become plain statements of intent.

I am limiting this to these two fields. The neighbouring `tempText4`, `tempText5`, `tempText6`, `tempText7`, `tempText9`, `tempText10` and `tempText18` deserve the same treatment. But each needs its own reading of how it is used, and mixing them in would make this harder to check as a pure rename. I also considered adding accessor methods on `AppState`, or a helper for the repeated fallback check. I am leaving both aside: either one changes the shape of many call sites and moves this away from being a mechanical, behaviour-neutral edit. The long chained casts in the filtering loops stay as they are for the same reason.

The rename has to reach every reference, or the build fails. That means the field declarations in `AppState`, plus `CatalogFragment`, `ProductListFragment`, `SearchActivity` and `RecentPurchasesFragment`, plus any other reader or writer in the project. One risk still needs a look: whether anything refers to these fields by string name, for example saved state, reflection or serialization of `AppState`. The compiler would not catch that. I also want to keep the comments consistent by rewording each one that mentioned `tempText3` or `tempText8`, including the rewrapped ones in `ProductListFragment` and `CatalogFragment`.

Behaviour must match exactly in several places:
- The fallback must still treat both null and `""` as empty.
- It must still copy the active list type only when the add-item type is empty, so an explicitly chosen type is never overwritten.
- The reset must still set the add-item type to `""`, not null, because later checks handle both.
- The filter must still skip products with a null list type before comparing.
- `selectedTab` must still index into the full `shoppingList` and not into the filtered list.

For tests, I want cases that pin down this behaviour through the new names:
- With `addItemListType` empty or null, an add uses `activeListType`.
- With it set, the add keeps its own value.
- After a successful add, `addItemListType` is `""`.
- Filtering a sample like Dairy: milk(T), cheese(other) and Fruit: apple(other) with `activeListType` = T leaves only Dairy with milk.
- The filter drops Fruit, and `selectedTab` still points at Dairy's original index.

If such tests already exist against the old names, they should pass unchanged once renamed.